The LED flashlight crashes or freezes on Android. Asking for the flashlight helper thread a second time raises an exception instead of replacing the old thread, even when the caller only wants the current one back. Turning the light off can hang forever if the thread was never started. The light should switch on and off reliably, with no crash and no freeze, however often these calls are made.

Right now `ThreadTrick.getInstance` replaces the instance every time one already exists, whatever `value` is, and it does so by calling `Thread.stop()`. Android does not support that call and throws, so any second request crashes. Callers that pass false probably only want the running thread, so I will replace it only when `value` is true and otherwise return the current instance. To end the old thread I set its `mStop` flag, which its `run()` loop should already check, instead of killing it. The old thread then finishes its current pass and exits on its own.

`stopLight` busy-waits on `mStopped`. If the thread was never started, nothing ever sets that flag, so the wait never ends. I will guard the loop with `isAlive()`. Both flags are plain fields that one thread writes while another spins on them, so the spinning thread may never see the change. Making them `volatile` fixes that. The other `LedLightManager` class has the same `stopLight` loop and needs the same `isAlive()` guard. Its field declarations still need a check. Tests should show that calling `getInstance(camera, true)` twice does not throw, that false returns the same object, and that `stopLight` on an unstarted thread returns and sets the flash mode off.